Two problems in the article screen. First, the red "内容由AI生成，仅供参考" notice is added again every time an article is opened, so after an earlier save the notice shows twice and keeps growing with each save. Second, pressing back finishes the screen right away, even while the save prompt is still waiting for the person's choice. The notice should appear once, and back should leave the decision to the person.

Today, when autoDoc2 loads, the notice is always appended before wrapHtmlByVip. The editor's HTML is then saved back with the user's edits. So text that already holds the notice gets it a second time on the next open. I'll append the notice only when autoDoc2 doesn't already contain that phrase. I'm choosing this over stripping the notice on save because the comment already says the notice is meant to be saved with edits, and the word count uses only autoDoc2, so it is unaffected either way.

onBackPressed calls super.onBackPressed() before handleExitRequest(), so the activity finishes before any prompt or exit save can decide anything. I'll drop the super call and let handleExitRequest own the exit. That means the exit path has to finish the screen itself. submitArticle dereferences articleDetail, so a null articleDetail needs a guard. With exit type 4 and nothing loaded, it should simply finish. A null docSummary would also throw on replaceAll, so I'll default it to an empty string.

Tests should cover two things. An article whose stored content already ends with the notice should show the phrase exactly once. After the prompt is dismissed, back should not leave the screen finishing.